In ActivityContentLambda, every branch of the kind switch reads the Compose "changed" bitmask into a local called `i`. That name says nothing. A reader checking the skip condition or the trace call has to work out that `i` holds the change flags. Please give this value a descriptive name in all three branches so the skip logic and the traceEventStart arguments read for what they are. Behaviour must not change at all: the same skip decision, the same trace keys and strings, and the same composable calls.

Right now each case of the switch on `this.kind` (0, 1 and the default) does the same first steps. It casts `composerObject` to Composer, unboxes `changedObject` into an int named `i`, and skips with `skipToGroupEnd` when `(i & 3) == 2` and `composer.getSkipping()` is true. It then passes `i` as the second argument to `ComposerKt.traceEventStart`. The value is the change-flags bitmask that the composer hands to the lambda, but `i` reads like a loop counter. That makes the existing comment about "the low two change bits" harder to tie to the code.

The fix is only a rename. `changed` is the natural name: it matches the parameter it comes from (`changedObject`) and the wording of the comment. I'm keeping the name the same in all three branches because the branches are copies of one another, and a mix of names would be worse than the present state. Each branch declares its own local in its own braced block, so the same name in each causes no clash. I'm not pulling the unboxing and skip check into a shared helper, even though the repetition invites it. That would change the structure of the lambda and move the early return out of the branches, and the request is only about readability. A small, easy-to-check edit fits that better.

Edge cases are slight. The mask `& 3`, the comparison `== 2`, and the `-1` third argument to traceEventStart must all stay as they are. The trace keys -1977000049, 1304070318 and 324327731 must stay too, along with their description strings. I also need to check that no other use of `i` remains in any branch after the trace-start call. The lines I'm touching show only the declaration, the skip check and the traceEventStart argument. The rest of each branch needs a look, so a stray `i` isn't left pointing at nothing.

Nothing else in this class has to change. The `rememberComposableLambda` calls, the `CoreTheme` calls with `6` and `54`, and the `MainContent.Content` call keep their arguments. Whether other files carry the same rename, or anything tied to these lambdas, probably needs checking separately, but nothing here depends on them.

A test for this would check that nothing changed. With the skip bits equal to 2 and a skipping composer, the lambda should call `skipToGroupEnd` and return `Unit.INSTANCE` without composing content. With any other flag value, each kind should compose its content. When tracing is on, the raw changed value should reach traceEventStart unchanged, under the same key for each kind.